Reaction list adapters can today only be created from a context plus a ready-made environment. Callers such as page tabs and public page views want a list bound to a particular store's reaction surface and the services its rows reach back to: action context, menu helper, clock, row and unit providers, renderers, logging, caching, actions, dividers, video and scrolling. They should be able to hand these over directly instead of building an environment themselves, so every reaction surface gets its list wired up the same way.

The adapter has a public constructor taking a Context and a ComponentContext3 environment. It delegates to a private constructor that also takes an ErrorReporter7, which it gets from ErrorReporter.getInstance(ServiceLocator.get(context)). Fragments that host a reaction surface hold a store and a set of services, and they have no direct way to turn those into an adapter. Each caller would otherwise have to assemble an environment by hand.

I'm adding a second public constructor that takes the context and the full set of services. It wraps them in a ReactionListEnvironment, which implements ComponentContext3 and only stores the fields, and then chains to the existing (Context, ComponentContext3) constructor. That way the error reporter lookup and all later setup stay on one path instead of being copied. I keep the environment as a plain holder rather than letting the adapter keep the services itself, because the rows are what read them. The two providers share the type APAProviderShape0S0000000, so row and unit providers are easy to swap by mistake, and the argument order needs care at call sites. The page and public-view fragments, plus helpers like NoContextInfo.INSTANCE and ClockProviders.createClock, probably become the callers. A test should check that an adapter built this way exposes an environment whose fields are exactly the passed-in instances, in the right slots.